Two MainActivityTest drawer-mode tests set the app's mode flags and then expect the drawer to react only to those flags. Now that the app fetches its mode from an update server at start, the server's answer can overwrite the flags. These tests need to be deterministic and keep testing only the drawer logic.

In drawerIsRebuiltThreeSecondsAfterStartWhenTheModeHasChanged and drawerStaysLimitedWhileTheModeHolds, the test sets app.setInGooglePublic(true) and app.setCanDownload(false), starts MainActivity, and then checks how the drawer is rebuilt or stays limited. The update check that runs at start can now reach the update server's data and apply its flags. UpdateCheckTest expects isInGooglePublic and isCanDownload to become false once the offer arrives. A real answer would then change the mode under these tests and race with the three-second rebuild they assert on.

I'll add a small offline() helper. It uses Robolectric's shadow of ConnectivityManager and sets the active network info to null, so no answer sets the mode. Both tests call it before setting the flags. I could stub or disable the updater instead, but that would need changes to app code or to test wiring. Cutting the connection stays inside this test class. This assumes the update check skips its request when there is no active network. That still needs a look. The other tests in this class are left as they are.